When an order references a good whose gid is missing from the local database, parsing the order's goods crashes and the whole list is lost. Package goods that can't be found also leave null entries in the returned list. Unknown goods should be skipped so the rest still load.

In OrderModel, while walking the goods array of an order, each gid is looked up with SQLManager.getInstance().queryGoodBygid. The result is used straight away: setOrderNum, setSelectFlavor, then it is added to downData. If the local database has no row for that gid, the lookup probably returns null and the first setter throws. That aborts the loop, so none of the order's goods load. The package path has the opposite problem. It does check the queryPackageForGood result before setting num and packageTagList, but goods.add(good) sits outside that check, so a null still lands in the list. Callers then probably fail later when they touch the entry.

The fix in both places is to drop the missing good and keep going. In the array loop I `continue` when mGood is null. In the package loop I move the add inside the existing null check. I'd rather skip than build placeholder Good objects, since there is no local data to fill them with. Catching an exception around the whole loop is wrong because it still loses the valid goods. Tests should cover two cases. An order with one known and one unknown gid should yield only the known good, with its num and flavor set. A package lookup that returns null should leave no null in the returned list.